On the plan statistics screen, the figures and the date range they claim to cover can disagree. The counting runs in the background, and the result is shown about half a second later. If the user taps to move the range while a load is still running, some counts can come from one window and some from another. The range caption can also name dates the numbers were not counted for. Each displayed result should be consistent: every count, the comparison figures and the range caption should all belong to the single range that was selected when that load was asked for.

Today the load method shows the loading hint and view, then hands `queryStatistics` to the background executor. That method reads `startCalendar` and `endCalendar` again for every DAO call: five counts for the current window and five for the reference window. It also calls `getPreviousRangeStart()` on the background thread to find where the reference window begins. The results then go to the root view with `postDelayed`, and `updateStatisticsView` runs 500 ms later. It builds the range caption from `startCalendar.getTime()` and `endCalendar.getTime()`. So the calendars are read in three different places: at the start of the background work, at many points during it, and once more when the results are shown.

The calendars are mutable fields, and the range buttons on the main thread change them. A tap that lands during the counting can move the window between two DAO calls, so one result can mix counts from two ranges. A tap during the 500 ms delay leaves the counts right but the caption wrong. `getPreviousRangeStart()` probably reads `startCalendar` as well, so the reference window can drift too. Reading a `Calendar` on one thread while another thread changes it is also unreliable in itself.

My plan is to take one snapshot at the moment the load is asked for, on the main thread, before anything is queued. I read `startMillis` and `endMillis` from the calendars and compute `referPlanStartTime` from `getPreviousRangeStart()` right there. I pass those three longs into `queryStatistics`, which then uses only its parameters. I also pass `startMillis` and `endMillis` on to `updateStatisticsView`, which formats `new Date(startMillis)` and `new Date(endMillis)` for the caption. Primitive longs are immutable and effectively final, so the lambdas can capture them cleanly. One option would be to copy the `Calendar` objects with `clone()` and hand the copies over. That still passes mutable objects across threads for no gain, since every consumer only needs millis. Another option would be to turn off the range buttons while loading. That hurts the UI and still leaves the background thread reading the fields. I move the comment about the reference window starting at the current start to where the value is now computed, and I update the Javadoc to name `startMillis` and `endMillis`.

One part stays as it is: `Utilities.currentTimeMillis()` is still read inside the background work for the unfinished-overdue counts. That is deliberate, because the present time is supposed to be able to change between refreshes. The "displayed at" timestamp also still uses the display time. If two loads overlap, each result is now internally consistent. Whether an older result can be shown after a newer one is a separate question of ordering that I should look at on its own.

Both `queryStatistics` and `updateStatisticsView` are public, and their signatures change. I need to search for any other callers. I also need to confirm that `java.util.Date` is imported, since the caption now builds a `Date` directly.

A test should start a load, change the range before the background task runs, and then check three things. First, every DAO call received the millis captured at the start. Second, the reference calls used the snapshot's `referPlanStartTime` with `startMillis` as their upper bound. Third, the caption shows the snapshot dates, not the new range. A second case should move the range during the 500 ms delay and confirm that the caption still matches the counts shown.